The counting-up animation handler for the number view reaches into the view through static helper accessors (getInterval, displayNumber, getNumber, getIncrement) that take the view as an argument. That makes it awkward to read and maintain. The handler should talk to the view through its ordinary instance methods, while the animation behaves exactly as it does now.

Today MagicIntUpdateHandler calls static helpers on MagicIntView, each of which takes the view: MagicIntView.getInterval(magicView), displayNumber, getNumber and getIncrement. The counting logic is sound. Each message shows the current value and stops with removeMessages(0) once the value is at or above the target. Otherwise it adds the increment and clamps the result to the target, so target 10 with increment 4 shows 0, 4, 8, 10. I want that logic left untouched and only the way the handler reaches the view changed. I'm calling this.magicView.getInterval(), showText(intValue), getNumber() and getIncrement() directly rather than keeping static wrappers, because the wrappers only add indirection.

I have to make sure MagicIntView exposes these as accessible instance methods. showText is probably the method displayNumber forwarded to, but that needs a look. Once nothing else calls the old static helpers, they can go. A test should still pin the 0, 4, 8, 10 sequence, stopping when the value equals the target, and delays taken from getInterval().